In Fill Words, finding a word gives the player no feedback: the word popup stays silent, and finding a bonus word shows nothing and plays no sound. The activity also appears out of step with the board view and its base class, so the level setup and overlay refresh may not work as intended. When a word is found, its text should appear in the popup with an animation starting from where it was traced. A bonus word should get its own animation and the bonus sound, but only on a level the player has not already saved, since replayed levels award no bonus.

Right now the activity hands the board an empty `FillWordsGameView.PopupListener`. It compiles only because every method has a default body, so neither a found word nor a bonus word reaches the screen. The result of `GameDataManager.isLevelSaved(gameId, packNumber, levelNumber)` is computed and thrown away. The board fields the setup assigns (`showTutorial`, `mode`, `activity`) do not match what the board exposes; `fillMode` is one of its public fields, so the setup should set `hintsEnabled`, `fillMode` and `host`. The overridden overlay refresh is probably named `redrawInvalidateView` in `BaseGameActivity` now, so `invalidateOverlay` needs renaming to keep the super call and the layer refresh working.

I'll keep the saved flag in a final local so the listener can capture it, rather than querying the data manager on every bonus word. In `show`, I put the word into `popupWord` and post a `FillWordsPathAnimation` with the word's rect, so it runs after the text is set and laid out. In `showBonusWord`, I do the same with `FillWordsBonusAnimation` and play `SoundManager.SoundEffect.BONUS_WORD`, all behind `!levelSaved`. The normal word popup is not gated, since finding level words on a replay is still worth showing. Posting on `popupWord` rather than running the animation inline avoids measuring a view whose text just changed.

One edge case is a level that becomes saved during this same session. The flag is captured once at setup, so bonus words stay enabled until the level is reopened, which seems right. A test should open a level through the menu and drag a real word, then check that `popupWord` holds that word. It should then trace a bonus word on a fresh level and see the popup text change. On a previously saved level, the same bonus trace should leave the popup untouched.